The player-cache callback interface names its failure method `onError2`, an odd name with no counterpart `onError`. It is confusing for anyone implementing or calling `PlayerCallback`. The failure callback should simply be `onError` everywhere it is declared, invoked or overridden, with no change in behavior.

`PlayerCallback` in `PlayerCache` declares `onReady` and `onError2`. `CachedPlayer.setState` notifies queued callbacks once. When the state is 2 (prepared) it calls `onReady`, and for any other state except 1 (preparing) it calls `onError2`. A second path clears `pendingCallbacks` and sends `onError2` to every callback it held. The "2" suffix is unclear. There is no first `onError` beside it, so it only adds noise. I rename it to `onError` and leave the dispatch logic and state checks alone. I also update the javadoc on `setState`, which names the method.

Because this is an interface method, every implementer and caller has to move together. `PlayerCallbackTask.run` invokes it, and the Kotlin `ReviewActionQueue` overrides it, guarding on `STATE_PREPARING` before it sets `STATE_CANCELED`. Other implementers probably exist and still need a look so nothing keeps a stale override. The compiler catches any that are missed. A test only needs to confirm that a non-2 state delivers `onError` exactly once and state 2 delivers `onReady`.